In EncryptBufferHandler, the RawCommand branch stores the raw response in a local called `payload_`. The trailing underscore breaks Kotlin naming conventions and suggests a clash or special meaning that isn't there, which makes the code harder to read. Rename it to a plain name, with behaviour left exactly as it is.

When the command is Command.RawCommand, the handler reads Parameter.RawResponse from `data` into `payload_`. If that value is non-null and its string form is not blank, it logs the value, wraps it in a PinpadOutput with "ENB" and 0, and passes it to outputHandler.onPinpadResult. Otherwise it re-posts itself to the EventQueue inside an EncryptBuffer event. Nothing in this scope appears to need the trailing underscore. No other `payload` in the branch conflicts with it, so the name is unclear rather than meaningful.

I'll rename it to `payload` in one step and update its four later uses: two in the null-and-blank check, the log line, and the PinpadOutput construction. The variable is local to this branch, so nothing outside the branch is affected. Behaviour stays the same in every case: a null payload and a blank payload still lead to the re-post, and a non-blank payload still goes to the output handler. No new test is needed, but existing tests covering both outcomes should still pass.